Clean up dead code in `getScaleViewport()` of `DepthViewRenderer`. The method builds texture-offset pairs from an `offset` variable that is always zero, and then never uses or returns them. This clutters the method, allocates objects for nothing, and implies the viewport carries a texture offset when it does not. The returned viewport must stay exactly the same.

Right now `getScaleViewport()` has two paths. When `mSurfaceTexture` is non-null and both texture dimensions are nonzero, it computes a scaled size. Otherwise it falls back to a viewport covering `mSurfaceWidth` by `mSurfaceHeight`. Both paths set the origin to (0, 0), and each one also creates an `android.util.Pair` of zero floats (`textureOffset` and `textureOffset2`) that is assigned to a local and then dropped. The `offset` float exists only to feed that first pair, and its own comment says it stays zero. None of these values ever reaches the `ScaleViewport`, so they do nothing.

I'll delete the `offset` variable, both pair constructions, and the now-unused `Pair` import. I'm not adding a texture-offset field to `ScaleViewport` and wiring it through: it would always be zero, and nothing asks for it, so removal is the honest fix. The origin, the size calculation and the fallback path stay untouched. A test should check that both the scaled path and the fallback path (null texture, or zero width or height) still return origin (0, 0) and the same sizes as before.